In InvoicesIssuedResponseDecorator, the local variable that holds the transaction's first property, whose key fields get copied into a new property id, is named `tmp`. The name hides what it is. Please give it a descriptive name so the key-copying step reads clearly, with no change in behavior.

The method builds a PosTransactionPropertyId by reading argTrans.getProperties().get(0) into a local called `tmp`. It then copies business date, organization id, retail location id, transaction sequence and workstation id from that property, and sets the property code from argPropertyCode. The comment above says the bean must carry at least one property and that an empty list throws IndexOutOfBoundsException. The name `tmp` suggests a throwaway value, but it is the source of the key that ties the new property to the same transaction. I'm renaming it to `firstProperty` so the name matches both the comment and the get(0) call.

This is a local rename only. The same five setters receive the same values in the same order, and the empty-list behavior stays as it is. Nothing outside the method refers to the local, so no other code has to change. Existing tests that cover the copied key fields should still pass unchanged. A test that checks each copied field against the first property would pin the behavior, if one doesn't already exist.